The flow-row measure policy types its alignment as RowAlignment. The alignment mode used elsewhere in the project is now AlignMode, so callers passing it no longer fit. The policy should accept that type, and centering of each row should keep working as before.

FlowRowMeasurePolicy keeps an alignment field and a constructor parameter typed as RowAlignment. When it places each row, it compares that field to RowAlignment.Center. If the alignment is Center, the row starts at half the free width, (maxWidth - rowWidthVal) / 2. Otherwise it starts at 0. A centered row overflowing by two or more therefore gets a negative start, as the existing comment notes. The policy needs to take the project's AlignMode type instead, which probably has a matching Center constant. I change the field type, the constructor signature and the Center comparison together, and I leave the layout arithmetic as it is.

I should still check that every construction site passes an AlignMode. I also want to confirm AlignMode has a Center member with the same meaning. If RowAlignment has no users left, I can drop it. A test should pin that a 90-wide row in a 100-wide container starts at 5 with Center. It should also pin that the same row starts at 0 with any other mode, and that an overflowing centered row gets a negative start.